The scroll-aware floating action button behavior passes its hide callback as a class with an unclear generated-looking name, ScrollAwareFabBehavior$1. That makes the hide-then-make-invisible step hard to read and maintain. The callback should have a clear, descriptive name and documentation, with the runtime behavior left unchanged.

Today onNestedScroll hides the FAB when dy is positive and the view's visibility is 0. It passes a ScrollAwareFabBehavior$1 instance to child.hide. When dy is negative and visibility is not 0, it calls child.show. Zero dy does nothing. The `$` name says nothing about what the listener does, and a reader has to go find it elsewhere. I'm replacing it with a static nested class, InvisibleWhenHiddenListener, that extends FloatingActionButton.OnVisibilityChangedListener. Its onHidden sets the fab's visibility to 4 (INVISIBLE, not GONE), which is presumably what the old class did. I'll confirm that before deleting it. Making the class static means it holds no reference to the behavior. A fresh instance on each hide is fine because it carries no state.

The old ScrollAwareFabBehavior$1 class then needs removing wherever it lives, and any other references to it need updating. A test should pin down three things. A positive dy on a visible FAB ends with visibility 4 once hiding completes. A negative dy on a hidden FAB calls show. A zero dy leaves the FAB untouched.